The vehicle list adapter, and several related adapters, dialogs and screens, refer to layouts, strings, colors, styles, drawables and view ids by bare integer numbers rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the vehicle list can inflate the wrong row layout, show the wrong text, or crash. They are also impossible to read or search. Every such reference should point to the intended resource by name, so behaviour stays correct across builds and the code can be maintained.

Right now `VehicleAdapter` mixes two styles. Some lookups already go through the generated resource class, such as `R.id.fl_root` for the fragment swap and `R.id.button_delete` in `VehicleHolder`. Everything else is a literal integer. That covers the progress dialog theme and its message, the two row layouts chosen in `onCreateViewHolder` by `viewType`, the capacity suffix in both holders, the activation confirmation's message and yes/no buttons, the success and error toasts, the OK button color, and the activate button's view id. Each literal happens to equal whatever id the resource compiler handed out once. None of them is tied to an actual resource.

That is the root problem. Android regenerates resource ids on every build, so adding one string or layout can move the numbers. The code still compiles, but at runtime it points somewhere else. Depending on where the number lands, the row inflates the wrong layout, `findViewById` returns null for the activate button, or a lookup throws for a resource that no longer exists. So I will replace each literal with its named reference, e.g. `R.layout.item_vehicle`, `R.string.please_wait`, `R.style.ProgressDialogTheme`, `R.color.colorDialogOk` and `R.id.button_vehicle_actions`. The compiler then checks every lookup against real resources.

I considered two other options. One is to keep the numbers but wrap them in named constants. That only moves the stale value somewhere else. The other is `getIdentifier` by name at runtime. That loses compile-time checking and adds a lookup per bind. Since the file already uses `R.id` references, the existing references show the right approach. The API calls themselves stay the same: `ProgressDialog(Context, int)`, `setNegativeButton(int, listener)`, `getString(int)` and `ContextCompat.getColor` all take resource ids, so only the argument changes.

The delicate part is mapping each number to the right name. Some values repeat. The capacity suffix id appears in both holders and should become the same string in each. The no/yes button ids also appear in the delete confirmation in `ShowDeleteDialogListener`, and the error toast id appears in `DeleteVehicleErrorListener`. Those files need the same names, and probably an `import ir.obvivex.driver.R;` where `R` is not yet resolvable. Each mapping has to be checked against the resource files, not guessed from nearby numbers. `WalletAdapter` and `AddSpecialServices` have the same pattern. They include format strings that take arguments and status drawables and colors, and I will convert them in the same pass so no bare ids are left behind. I will leave the text-building logic alone, including the `replaceAll` that trims a trailing ".0". The only goal is to point at the same resources by name.

I also need to confirm that the names I use actually exist: `item_vehicle_light`, `activate_vehicle_question`, `vehicle_activated`, `error_try_again` and the rest. If one is missing, the build fails, which is exactly what I want. I also need the activate button's layout id to match in both row layouts, since `VehicleLightHolder` binds `activateButton` too.

A test should inflate both view types and assert that each holder finds its title, subtitle, details, date and action buttons. It should check that the details text ends with the capacity suffix string. It should open the activation dialog and verify the message plus yes/no labels, and trigger both the success and error paths to check the toast text. A clean build with no remaining numeric resource literals in these classes is the baseline check.